The about screen no longer builds against the current shared helpers, because the background filter, settings and setup singletons have moved or been renamed. The test video also needs to reach the player under the key the player expects. After visiting other screens and coming back, the about screen stops receiving config updates. It should build, play the test video, and keep reacting to config changes on every return.

Right now MainAboutActivity imports BackgroundFilter from the filters package. In onCreate it sets up the singletons through AppSettings.createInstance and ResourceLoader.createInstance, and it passes the test video path under Constants.EXTRA_VIDEO_URL. The sibling activities now use imaging.BackgroundFilter, AppSettings.getInstance, and SetupProgress.getInstance in place of ResourceLoader, so I am aligning this screen with them. The player now takes its path under VideoPlayerActivity2.VIDEO_PLAYER_PATH_KEY. The intent still targets VideoPlayerActivity.class, so I need to confirm that this player reads the same key. If it does not, the video opens with no path.

The bigger behavioural issue is the config listener. It is a single shared slot, and other screens overwrite it with their own. MainActivity now extends VideoPlayerActivity2, for example, so it probably registers itself. If this screen only registers in onCreate, it goes deaf after the user navigates away and back. I am calling initController from onResume rather than adding some form of listener stacking, because a single owner is how the rest of the code uses it. A test should show that after another activity takes the listener, resuming the about screen makes it the receiver again. It should also show that calling initController more than once does no harm, such as duplicating views or animations.